getSpells keeps its own copy of the Chinese-to-pinyin logic, separate from the spelling helper the cycling-club code already uses. The two can drift, so the same name could get different initials in different places. StringUtil should produce initials through that shared helper while keeping its documented result: "深圳" gives "SZ", and other characters stay in place, upper-cased.

Right now getSpells builds its own HanyuPinyinOutputFormat without tones. For each char it calls PinyinHelper.toHanyuPinyinStringArray and takes the first letter of the first reading, or the char itself when there is no reading. It upper-cases the whole result at the end. The cycling-club utils already have SpellHelper, whose getUpEname probably returns the upper-case pinyin of a string and passes non-Chinese characters through. I'll call it once per character (String.valueOf(c)) and append charAt(0). The final toUpperCase then becomes redundant, provided the helper really upper-cases non-Chinese characters too; I still need to confirm that. The pinyin4j format imports can go. Only the BadHanyuPinyinOutputFormatCombination import stays, because the helper probably declares that exception.

I'm moving the try/catch outside the loop. That is simpler, but if the exception is ever thrown, the characters after that point are dropped and a partial string comes back. The helper uses a fixed format, so this is probably unreachable, but I'll note it. I also need to check that getUpEname never returns an empty string for a single char, such as an unusual symbol, because charAt(0) would then throw. The javadoc should say non-Chinese characters come back upper-cased. Tests should cover "深圳" → "SZ", a mixed input like "a深b1" → "ASB1", and the empty string → "".